Tapping the orders row on the Mine tab does not open the order centre. The row's launcher builds its intent for MyOrderActivity, which is a Fragment, not an activity, so the tap fails to reach the user's orders. The row should open the order centre's activity, and a test should guard that navigation from now on.

MyOrderActivity.startActivityForResult builds an Intent whose target is MyOrderActivity.class itself. Despite its name, that class extends Fragment, so the intent points at something that cannot be launched as an activity. The orders row in TabsFragment5 probably goes through this static helper, which is why it never reaches the order list. The smallest fix is to aim that one helper at MyOrderXXActivity, the activity that hosts the order centre, and to note in the comment why a fragment class is launching a different class. Renaming the fragment or rewiring every caller would touch far more code for the same result.

In the existing test class I want a test that signs in, shows TabsFragment5, and waits until the user name reads "traveller". It then taps row 1 of the PullToZoomListViewEx's pull root view, which I take to be the orders row; that index is worth confirming against the adapter. The test should check that the started intent's component class is MyOrderXXActivity, and then actually open that activity with the intent, so a launch failure shows up too.